The UI callback classes in the app, such as ClickActionHandler, implement function interfaces from a bare `functions` package with raw types. Kotlin's real function types are `kotlin.jvm.functions`. These handlers should implement those interfaces with explicit type arguments, so they interoperate with the Kotlin and Compose code that calls them.

ClickActionHandler imports Function0 and Function1 from a top-level `functions` package and implements raw Function0. Several other callback classes do the same: ScreenContent, ItemListScreen, IndexedConfigAction, MultiSinkHandler and others. Kotlin code that calls these handlers, probably including the rail item and icon button helpers, expects `kotlin.jvm.functions` types. An implementation of the unqualified interface is probably not accepted where a Kotlin lambda type is required. The fix is to import from `kotlin.jvm.functions` and to implement the interface as Function0<Object>. Object fits because invoke returns Object and the owner, subject and argument slots are untyped.

Adding real generics would force typed invoke signatures across every variant. The class doc says each variant casts its own slots at runtime, so Object keeps that behaviour and stays consistent with the other files. The Function1 import changes too. The `intrinsics.Intrinsics` import still needs a look. A test should check that ClickActionHandler is assignable to `kotlin.jvm.functions.Function0`, and that invoke still dispatches on variant.